The production interstitial config from remote config ("prod_data_inter") never reaches the ad config repository. The loader parses the value, but the stored inter config is never replaced, so the SDK keeps serving stale interstitial settings. A parsed, non-empty list should replace the stored config, the same way the other remote-config loaders persist their data.

Right now `InterDataLoader.load` reads "prod_data_inter", parses it through `SDKDataHolder.a.getObject`, and, when the list is non-empty and a repository exists, builds an `InterConfigReplaceAction(repo, data)` inside `withContext(Dispatchers.IO)`. Nothing ever executes that action. The object is constructed and thrown away, so the write never happens and `runCatching` has nothing to report. The `.a` accessor is also unclear. The sibling loaders and updaters call `SDKDataHolder.getObject` and `getObjectSdk` directly, so I'll parse that way here too.

The other config paths are moving to one pattern: build the job with the repository, the DTO and a trailing null, then hand it to `runJob`. I'll do the same here rather than call a repository method directly, so the inter replace goes through the same execution path as the banner, MREC, inter and first-ad saves. The null third argument is probably an optional callback, but that still needs a look. The existing guards stay as they are: an empty or unparsable value, or a null repository, leaves the stored config unchanged. A test should check that a non-empty payload actually replaces the stored inter config and that an empty list does not.